When the server answers a sub-competency, learner-competency or learning-vault topic request with a reply that says the request failed, the main screen still treats the load as successful. A reported failure should count as no success, so callers stop acting on data that never arrived.

The loaders on the main activity, getViewSubCompetencies, getLearnerCompetencies and getLearningvaultTreeByTopicId1, return a Boolean that callers read as "the data is here". As I read them, they probably judge success by the call completing and the body parsing, not by the failure flag the reply itself carries. So a well-formed reply that says it failed still comes back as true. The HTTP status alone is no better a signal, because such a reply can arrive as an ordinary response. The fix is to have each loader read the reply's own success indication and return false when it reports failure, before touching any payload.

Edge cases are a failure reply with no data section and one with empty lists. Neither should throw, and both should come back as false. The dashboard has a similar case: an unknown tutor should get no dashboard, and the placeholder "Select" grade should change nothing. That likely shares the same cause and needs a look too. The test should call all three loaders inside runBlocking, with ids the fake backend does not know (9999, 362, 1999 and MEERA_ID), and assert that each one returns false.